When SAILSMapView loads a JPG floor map, it opens a FileInputStream on the image file and never closes it. Every map load or reload leaks a file handle. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails, so repeated map switches don't exhaust descriptors.

Right now the JPG branch passes `new FileInputStream(jpgMapFile)` straight into `BitmapFactory.decodeStream` and keeps no reference to it. Nothing ever calls close on that stream. The only catch is `FileNotFoundException`, which prints the stack trace and returns false. I'll turn the try into a try-with-resources that declares the stream, so it closes after decoding and after the overlay setup in the same block. That also covers an exception thrown partway through. I could close it by hand in a finally block, but try-with-resources is shorter and harder to get wrong.

Because `close()` is declared to throw IOException, the catch has to widen from `FileNotFoundException` to IOException, which needs a new import. The failure path stays the same: it prints the stack trace and returns false. IOException also covers a missing file, since `FileNotFoundException` is a subclass. A test could load the JPG map repeatedly and check that it keeps succeeding.